Downloading a zip from the public gallery stalls the app while it waits for the server's zip job. Each one-second pause between status polls blocks the thread that delivers network responses, so the UI or other requests can freeze. Polling should wait without that blocking.

In the `onResponse` callback for the job status request, the code calls `Thread.sleep(1000)` in two places. One is before `downloadZipPollingJob` when `jobState` is "DONE" and a `zipResult` exists. The other is before calling `downloadZip` again when the job is not done. That callback probably runs on the main thread or on the networking library's shared callback thread. Sleeping there repeats on every poll for the whole length of the zip job, so the app hangs or other responses queue up behind it.

The smallest fix is to move each sleep-and-continue block into its own `Thread { ... }.start()`, so the callback returns at once. A Handler or coroutine delay would also work, but a plain thread keeps the current structure and needs no new dependencies. Because of this, `downloadZip` and `downloadZipPollingJob` now start from a background thread. I still need to check that `progress` and `finished` do not touch UI views directly. A test should check that the callback returns quickly and that polling still reaches `downloadZipPollingJob`.